The app runner that drives the pelvic-floor job tests behaves unlike a real phone in two ways, so those flows break. First, when the app registers the same broadcast receiver again with an equal filter, Robolectric delivers each broadcast once per registration, while Android delivers it once. Handlers then run twice, which can duplicate syncs and saved records. Second, ActivityManager.getRunningTasks reports nothing, so app code that asks which activity is on top gets no answer. The runner should match the system on both points, so the connect-and-sync tests exercise the app's real behaviour.

Today AppRunner only stores the screens directory in its constructor, and Robolectric's shadow instrumentation appends every registerReceiver call to its registeredReceivers list. The app probably registers its Bluetooth and status receivers again each time an activity resumes without unregistering first. On a device that is harmless, because the activity manager keeps one filter per receiver and equal filter. Here every repeat stacks up, and a single device event fires the handler several times. Separately, the ActivityManager shadow has no tasks, so getRunningTasks returns an empty list, and code that checks the top activity probably takes the wrong branch.

For receivers I will not patch the app or re-implement broadcast delivery. In the constructor I will swap registeredReceivers, through ReflectionHelpers, for an ArrayList seeded with the current entries whose add refuses a wrapper whose broadcastReceiver and context are the same objects as an existing entry's and whose filter has the same actions. I compare actions only, by count and by checking that each of the first filter's actions is in the second, because that is what these receivers use. Categories and data are ignored, which is looser than IntentFilter equality but fine here. Only add is overridden, so I still need to confirm that Robolectric registers through add and unregisters by removing entries. I also need to confirm that the field name and the public fields of Wrapper match our Robolectric version.

For tasks, at the end of the step that settles the stack, after the activity below is restarted and resumed, I will publish one RunningTaskInfo whose topActivity is the component name of top(). When nothing is on top, the list is empty. This goes through shadowOf on the app's ACTIVITY_SERVICE with setTasks. A test should pin down that a receiver registered twice with equal actions gets a broadcast once, that the same receiver registered with different actions is still added, and that getRunningTasks names the current top activity after opening and backing out of a screen. The pelvic-floor connect-and-sync test should end with exactly the records it expects.